The pooled LDAP service does not actually apply the pool sizes and idle timeout it is configured with. They end up somewhere the JDK LDAP provider never reads, so the pool always runs on the provider's defaults. All connection settings are also held at class level, so building a second service instance silently changes the settings of the first. Calling the context getters before any instance exists fails with a NullPointerException. I want each service instance to keep its own settings, and I want the configured initial size, maximum size and timeout to really govern the connection pool.

Right now every connection and pooling parameter in PooledLDAPService is a static field, and so is the JNDI lookup Context. The constructor writes all of them, so the most recently built instance decides what every other instance uses. getDirContext and getLDAPContext are static too. They dereference the static context to look up the provider URL, principal, authentication and factory names. If either is called before any constructor has run, it throws a NullPointerException. When useConnectionPooling is "true", both methods put CONNECTION_POOL_CONST, CONNECTION_POOL_INIT_SIZE, CONNECTION_POOL_MAX_SIZE and CONNECTION_POOL_TIMEOUT into the environment Hashtable, and optionally the debug flag.

The real defect is in that last step. The JDK LDAP provider takes the pooling on/off switch from the environment, but it reads the pool's initial size, maximum size and timeout only as system properties. Putting them in the Hashtable has no effect, so whatever is configured never reaches the pool. My fix is to keep passing CONNECTION_POOL_CONST and the debug setting through env as today, and to set the three sizing values with System.setProperty inside the same pooling branch, in both getDirContext and getLDAPContext. Unpooled connections keep working exactly as they do now.

I am also turning the fields, the lookup context and the two getters into instance members. The static design is what makes instances overwrite each other, and it is what allows the getters to run against a null context. Guarding the static context with a null check would hide the NullPointerException, but instances would still clobber each other's URL and credentials. Instance state fixes both problems. The two explanatory comments about static overwriting and the null lookup context no longer apply and go away. The comment in the connect-with-retry method, which says its local DirContext named context shadows the lookup context, should now speak of a field rather than a static.

There is a tradeoff I have to accept. System properties are JVM-wide, so two instances configured with different pool sizes will still race on those three values, and the last one to open a pooled connection wins. The JDK pool is itself shared across the process, so that seems inherent. The provider also probably reads these properties once, when it first sets up its pool, so values set after the first pooled connection may not change anything. Setting them before building the InitialDirContext or InitialLdapContext is the best this code can do. System.setProperty rejects a null value, much as Hashtable.put already did, so behaviour with missing size parameters should not get worse.

Anything that calls PooledLDAPService.getDirContext() or getLDAPContext() statically will no longer compile, so those call sites still need a look and must go through an instance. The search callers in the query services are being adjusted alongside this so that their SearchControls stop asking for returned objects. That is worth keeping consistent, but it is separate from the pooling fix.

A test should prove that the settings actually reach the provider. After one real query, such as AgentSkills for tenant acme, the com.sun.jndi.ldap.connect.pool.maxsize and com.sun.jndi.ldap.connect.pool.timeout system properties should hold the configured values, 10 and 300000 in the test setup. That pins down that the values leave the env map and land where the provider reads them. The existing agent-skills tests should keep passing to show that ordinary lookups are unaffected.